The shared paints and colour fields in PageLayout have generic names (bold, secondary, accent, hint, text, primary) that hide what each one draws. Because of this, TextLine and the other renderers are hard to read and easy to break. Each paint and colour should be named for its role: chapter title, body text, paragraph highlight, TTS line highlight or title bar. Behaviour stays the same.

TextLine currently picks PageLayout.boldPaint for vertical lines and secondaryPaint otherwise, both when measuring segments in the constructor and when drawing text. drawBackground fills with accentPaint and drawSelection with hintPaint. None of these names says what the paint is for. secondaryPaint is actually the body text paint, yet secondaryColorDay/Night hold the TTS highlight colours. That pairing is exactly the kind of mismatch that invites wrong edits. I'm renaming by role: boldPaint becomes titlePaint (it is the fake-bold one), secondaryPaint becomes bodyPaint, accentPaint becomes highlightPaint, and hintPaint becomes ttsHighlightPaint. textPaint becomes titleBarPaint, and the primary/secondary colour ints become highlight/ttsHighlight. I'm doing a pure rename rather than consolidating paints, so measurement and drawing keep using exactly the same objects.

Every reference has to move together. That covers TextPaginator's measuring and splitting, PageView's title bar drawing and breakText, ReadEngine2.setBackground passing the TTS colour, and ReadBookTest's assertion on the highlight paint colour. Anything else touching the old names probably still needs a search. The existing test should keep passing unchanged apart from the field name, which confirms the long-press highlight still reads the translucent colour.